Some local variable names in LivePlay2Activity say something different from what they hold, which makes the code harder to read. In the app bar offset listener, a variable called totalScrollRange actually holds the bar's measured height. The popup anchor is called decorView, but it is just the parent of the rec view. Rename both so the names match their values. Behaviour must stay exactly the same.

In onOffsetChanged the listener reads appBarLayout.getMeasuredHeight() into a variable named totalScrollRange. The comment above it even mentions appbar.getTotalScrollRange(), so a reader could easily think the scroll range is used. It is the bar height, and contain's height is set to that height plus the negative verticalOffset. Naming it barHeight matches both the value and the existing comment about a 600px bar. Further down, the view passed to basePopUpWindow.showAtLocation is rec.getParent() cast to ViewGroup, not the window's decor view. Calling it parent is accurate, and the comment already says the anchor only supplies the window.

This is a rename of locals only. The lastOff check, the layout-param update, the BOTTOM gravity and the zero offsets all stay the same. Nothing outside these methods refers to these locals, so nothing else needs updating for them. Similar unclear names in the other activities (happenErro, maxLine, showHides) probably deserve the same cleanup. No new test is needed beyond confirming it compiles and that the resize and popup behave as before.